The dashboard screen no longer builds against the rest of the app. It still uses old names for the preference keys, the "all" filter, the location callback, the rating-prompt setup, the import dialog and file browser, and the cache and trackable openers. Bring the screen in line with the current classes so it compiles again and behaves as before: location hints, the rating prompt after 7 days and 20 launches with a 3-day reminder for signed-in users, the import chooser, and opening a cache or trackable by code.

The dashboard still targets an older shape of the project. It imports PrefKeys and AllFilter as top-level types, overrides a showLocation(Location) method, sets up RateManager with setMinDays, setRemindDays, setEnabled and track, builds the import chooser with one-letter MaterialDialog calls (.a(true) and .c()) whose meaning is unclear, passes FileBrowserActivity.BrowseMode.FILE, and opens cache details with the Geocache fields gcCode and cacheName. In the other files that change alongside it, PrefKeys is imported as ResourceHelper.PrefKeys, so the dashboard's reference is probably just stale. Most of the rest is probably stale the same way, and each one is a compile error or a quiet mismatch.

The location hook needs the most care. Because showLocation carries @Override, it only compiles if BaseLocationActivity still declares that method. If the base now delivers fixes through onLocationChanged(Location), the network-provider hint and the "saved" provider hint would never run. I rename it to onLocationChanged and keep the body unchanged. I still need to check that the base class calls this method for every fix, including the app's own "saved" provider. Otherwise the GPS hint silently stops showing.

For the imports I point at the nested types, ResourceHelper.PrefKeys and CompoundFilter.AllFilter, and I don't move classes around. Other files already reach PrefKeys as a nested type, so moving them would touch far more code for no gain. FileBrowserActivity's mode enum becomes SelectionMode.FILE. The extras keys and the filter array of .gpx, .zip and .db3 stay the same, and request code 12 still matches onActivityResult. The dialog becomes cancelable(true) and ends with show(), which is what the chain has to do: the user can dismiss the chooser and it is actually displayed.

RateManager's builder is the riskiest part, because these are not pure renames. setMinDaysSinceInstall(7) and setMinLaunches(20) keep the threshold the comment describes. setMinDaysSincePrompt(3) carries the 3-day reminder. countLaunch() replaces track() as the per-launch counter. setEnabled(true) has no direct match, and setShowCancel(true) means something different, namely letting the user dismiss the prompt. The signed-in restriction does not depend on that flag anyway, because it comes from the AuthUtils.isSignedIn() guard around showIfNeeded, which stays. I will look at RateManager's defaults to make sure dropping an "enabled" switch does not turn the prompt off.

The code lookups also change. A found cache now opens through IntentHelper.startCacheDetails with the Geocache's dbName and code instead of gcCode and cacheName. That follows what the method now seems to expect, a database name plus a cache code, and it lets the details screen open the right database. I still need to confirm the argument order in IntentHelper. For trackables, the findTrackableByCode callback now hands off to IntentHelper.findTrackableByNumber instead of startTrackableDetails. I should check what findTrackableByNumber does with a null callback, and whether it runs regardless of the error or result, since the callback ignores both.

A test should confirm that a network-provider fix reaching onLocationChanged shows the GPS hint, and that a GPS fix does not. It should check that RateManager ends up with 7 days, 20 launches and 3 days, counts one launch per dashboard start, and only prompts when signed in. It should also check that picking the file-browser entry sends SelectionMode.FILE with request code 12, and that a successful cache lookup opens details with the cache's database name and code.